Several unrelated classes are all named AppPrefs: the Retrofit builder for the app-list API, a link helper, editor view helpers and the insta-saver download helpers. Callers cannot tell which one they reach. Each class should have a name that says what it does, and every caller should keep working.

In app.network, AppPrefs.getClient() builds a Retrofit whose base URL comes from the "app.server" system property, with 127.0.0.1:8080 as the default. Activity_Moreapp, Activity_Home, Activity_Exit, the Kotlin Activity_Start and NetworkTest all call it to create an ApiInterface. It has nothing to do with preferences. The same name is also used in app.util for the link helper and in app.common.util for the download helpers, and there is probably one more for the view helpers. The link helper even forwards to util.prefs.AppPrefs, so the names actively mislead. I'm giving each class a name that matches its role: RetrofitClient, LinkUtils, EditorUtils and DownloadUtils.

I'm renaming the classes and updating every import and call site rather than adding forwarding aliases, because aliases would leave the confusing names in place. The method bodies stay untouched. In Activity_Moreapp, only the import and the getClient() call change. Imports of the remaining classes still need a project-wide check. A test should confirm that the app list still loads through RetrofitClient.getClient().